The single test covering Bohe cocoa and Bohe soda mixes both foods and asserts the burn and the hurt together, so a failure does not say which drink broke. It also never checks that eating either one stored its effect amount. Each drink should have its own focused test.

Today cocoaAndSodaOnlyBurnOrHurtOnAFive rolls a 4 with 1000 and eats BOHECOCO, then rolls a 6 with 300 and eats BOHESODA. Only after both does it check that the player has no fire ticks, still has 20 health, and saw neither the "好烫！" nor the "好凉！" actionbar message. Because the checks are combined, a burn from the cocoa and a cold message from the soda fail the same way. Nothing confirms that the rolled amount was stored at all.

I'll split it into boheCocoaBurnsOnlyOnAFive and boheSodaHurtsOnlyOnAFive. The cocoa test checks that "bohe_coco" holds 1000, that fire ticks stay 0, and that no "好烫！" message appears. The soda test checks that "icey" holds 300, that health stays 20, and that no "好凉！" message appears. The roll values stay as they are, so the non-five branches are still what gets exercised. Since each test now starts from a fresh player, the fire-tick check moves into the cocoa test and is no longer mixed with the soda's effects.